The transfer flow's event handlers chain their reactive operators through short, meaningless method names such as u, D and q. A reader cannot tell which step maps a result, which converts a single value into a stream, and which flattens into another stream. We want these call sites to use the ordinary, descriptive RxJava operator names, so the fee check and profile check can be read and maintained without guesswork.

Right now the fee-check handler in TransferFlow calls getTransferFees(...) and then u(RequirementsResultMapper.INSTANCE) and D(). The existing null-check message already reads "transferService.transfer… .toObservable()", so this chain is plainly map followed by toObservable. The profile check calls profileState().q(...) with a Function from ProfileState to an ObservableSource of Event. That can only be flatMapObservable, going from the single value to an observable of events. The cryptic names are the whole problem. Behaviour is fine, but nobody can check it by reading. I'll switch to map, toObservable and flatMapObservable and keep the mappers, the lambda bodies and the comment about the fees being fetched twice exactly as they are.

I won't wrap or alias the short names. The same renaming is happening in the related handlers (TransferRecipientsController, TransferOrderViewModel, LoginOrRegisterFeature and others), so the flow should follow the standard operator names too. Nothing should behave differently. A test should stub the transfer and profile services and assert that the fee event comes from RequirementsResultMapper and that the profile-derived events are emitted as before.